In ResourceUtils, the emoji font request is built with androidx's FontRequest, but the class is imported under the unclear alias e1_2. That makes the emoji-compat setup hard to read and search. The code should refer to the type by its real name, with behaviour unchanged.

Right now ResourceUtils imports androidx.core.provider.FontRequest aliased as e1_2. It then declares fontRequest as a nullable e1_2. When a providerInfo is found, it collects the signature bytes and constructs e1_2 with the provider's authority, the package name, the "emojicompat-emoji-font" query and the certificates. The alias adds nothing. No clashing FontRequest name is imported in the lines I can see, so the alias only hides what the object is. Anyone reading or grepping for FontRequest misses this spot.

I'll drop the alias and use FontRequest directly in the import, the variable type and the constructor call. Keeping the alias and adding a comment would be the other option, but a plain name is clearer. This is purely a rename, so construction and the null handling stay exactly as they are. Other odd-looking imports such as com.bumptech.glide.c_2 remain; I'll leave them alone for now rather than widen the change. Before finishing, I still need to confirm that nothing else in the file uses e1_2 and that no other FontRequest type is imported there. The existing build and emoji initialization checks should pass unchanged; no new test is needed beyond confirming it compiles.